The Honeywell location model types its thermostats and configuration with classes from outside the library's Honeywell data set. The thermostats in a location should parse into the library's own device detail model, so the detail screen handles one thermostat type whether it comes from a location or a single fetch.

Right now `HoneywellAllLocationResult` imports `LocationConfiguration` and `ThermostatItem` from a package named `honeywell`, outside `dataset_honeywell`. It uses them for `configuration` and for `devices`, which `getDevices()` returns. The detail fragment then keeps the selected thermostat as a separate `ThermostatItem` type, while single-thermostat replies parse into `HoneywellDeviceDetailDataSet`. I want `devices` to be `List<HoneywellDeviceDetailDataSet>` so one model serves both paths. That model needs getters for name, device id, allowed modes and min/max temperature.

Nothing in the app probably reads `configuration`, though I still need to check. So I type it as `Object` and let Gson keep whatever it finds, rather than write a full model for it. The class comment says `devices` stays null when its key is missing, and that must still hold. The fragment's fields and method parameters also move to the new type.

A test should parse a location reply through the parser's `GET_HONEYWELL_ALL_LOCATION` tag and check three things: each device comes back as `HoneywellDeviceDetailDataSet` with its name and id, a missing `devices` key leaves `getDevices()` null, and a nested configuration object does not break parsing.